The name-editing screen still sends its requests, the sub-number remark edit and the nickname update, over plain http, as do many other screens. These calls should go over https so they keep working where cleartext traffic is refused, with every request parameter left unchanged.

In this activity, editXiaohao posts the "xiaohao.editbeizhu" method with the token, kacao_id and kacao_name. setData sends "user.editinfo" as a GET with the token and nickname. Both build their URL from an inline string literal that starts with "http://". Newer Android releases block cleartext traffic unless an app opts in, so these calls probably fail or depend on an exception we would rather drop.

A shared base-URL constant is tempting, since the same literal appears in many activities. For now I am keeping this to a scheme change in each literal, so the host, method names, params and callbacks stay exactly as they are. The other activities with hard-coded endpoints on the other hosts need the same edit, and any remaining "http://" literals in the project still need a search. A check should confirm that both requests here use https and still send identical parameters.